The events service interface in app.rewards declares its calls with annotations from an `http` package: `BodyParam`, `QueryParam`, `Header` and `POST`. The rest of the project is moving to Retrofit and OkHttp. This interface needs to use Retrofit's own annotations, so that Retrofit can read its bulk-event push and its second event call with no change in behaviour.

Today `EventService` imports `http.BodyParam`, `http.Header`, `http.POST` and `http.QueryParam`. `pushBulkEvents` and the second POST method mark their query values with `@QueryParam` and their payload with `@BodyParam`. Retrofit only sees its own annotations. So once the client is built with Retrofit, probably none of these parameters would be bound and the interface would fail when the proxy is built.

The smallest fix is to switch the imports to `retrofit2.http`. `QueryParam` becomes `Query` and `BodyParam` becomes `Body`, with `Header` and `POST` kept under the same names. Each endpoint path and every query and header name stays exactly as it is. The explicit `Continuation<? super Response<ResponseBody>>` parameter stays too, because Retrofit treats a trailing `Continuation` as a suspend call. I am not rewriting this Java interface in Kotlin. The new Kotlin `EmbiumApiService` covers the Kotlin callers, and other Java code may still depend on this one.

I still need to check the remaining users of the `http` package. A test should build this interface with Retrofit. It should check that the `topic` and `namespace` query values, the `zalnonia-token` header and the JSON array body all arrive on `de/events/push/bulk/v2`.